The club screen factories do their null assertions through the project's own `Checks` helper. The rest of the code base uses the standard Kotlin runtime's null checks, so this is a second, parallel way of doing the same thing.

I want these factories moved onto the Kotlin runtime checks. That gives every screen the same null-failure behaviour and the same message format. The same parameters and binding fields must stay checked, under the same names. Nothing else about how the screens are inflated and bound should change. This keeps the screen layer consistent and easier to maintain.

`ClubScreenFactory` guards its inputs with `Checks` throughout. The constructor checks only `visibilityListener` as its first statement, before the other fields are assigned. `inflateClub` checks `layoutInflater`. `bindClub` checks the activity and the binding as parameters, under the names "activity" and "binding". It then checks each view it pulls from the binding as an expression value: `backButton`, the loader's root under "getRoot(...)", `pager` and `teamLogo`. After each check it hands that view to the matching binder's `createHost`. The hosts go in the order header, loader, pager, logo, and then the team name text is set to `clubName`.

The problem is not a wrong result but duplication. `Checks` carries the same `checkNotNullParameter` and `checkNotNullExpressionValue` method names as `kotlin.jvm.internal.Intrinsics`. Keeping a local copy means the screen layer's null failures could drift from the rest of the code in exception type or message. I would rather depend on the runtime's helpers directly.

The change is a one-for-one swap of the import and the receiver. Each call keeps its method and its exact argument string, so parameter names in failure messages stay the same. I considered switching to `Objects.requireNonNull`, or dropping the expression-value checks because view binding fields are generated non-null. I am doing neither. Both would change what a caller sees when something is null, and that is not the goal here. In `CompetitionHomeDelegate`, the parameter checks currently go through `Checks.requireNonNull`. Those become `checkNotNullParameter` for consistency, and its `z_2` page type becomes `FragmentManager`.

I need to be careful not to widen or narrow what gets checked. `viewGroup` in `inflateClub` stays unchecked, because it may legitimately be null when `attach` is false. `fragment` in `bindClub` stays unchecked too. In the constructor, `headerBinder`, `rootBinder`, `pagerBinder`, `logoBinder` and `clubName` remain unchecked. The `visibilityListener` check stays first. The host order and the `teamName` assignment stay exactly as they are.

The sibling factories need the same treatment in the same pass, or the helpers end up mixed across screens: `ClubInfoScreenFactory`, `ClubTeamsScreenFactory` and `CompetitionHomeDelegate`, plus probably other screen classes. Whether `Checks` still has callers afterwards, and can then be deleted, needs a look across the project.

A test should pin down the following:
- Passing null for `layoutInflater`, the activity or the binding throws, and the message names the parameter as before.
- A null `visibilityListener` fails at construction.
- A well-formed binding still yields a holder whose hosts are header, loader, pager, logo, in that order.
- The team name is set to `clubName`.